RecordRef currently serves two unrelated purposes: it is a row reference by id, and it is also the per-game recorder of accepted words into the vocabulary table. A `kind` field tells the two apart. This makes both uses hard to read. It also forces vocabulary-only methods onto every row reference. The word-recording role should be its own type, and the word event listener should hold that type.

Today RecordRef has two constructors. One takes a TowerGame and sets `kind` to 0. It builds the WordInsertTask pool, pulls the vocabulary table from the store, and subscribes a WordEventListener. The other takes a table and an id and sets `kind` to 1. `countAddedSince` and `countWord` cast `table` to the vocabulary queries, so they only make sense in the game form. `toString` branches on `kind`. WordEventListener keeps a RecordRef `owner`, reads `owner.pool` to get a task, and hands the owner to the task.

I'm moving the game-side role into its own recorder class and trimming RecordRef down to a plain id reference. I prefer this over keeping the `kind` switch because a type separates the roles more cleanly than a runtime flag. In this file, only the field type, the constructor parameter and the local in `onEvent` change. The pooling and task setup stay the same.

WordInsertTask's `owner` needs the same retyping. The recorder's constructor must pass itself to the listener. A test should check that a word event still borrows a task from the recorder's pool, with owner, word and language set.